The update check against the server can leave the look-up tables in a half-written state. When part of the server's answer cannot be parsed, the records that were read before the fault are still written and counted, and the user is told the data was updated. When no valid server address is set up, the check fails outright rather than reporting an error. The database helper is also left open after the check. A failed or unreadable update should change nothing and show the error message, and the helper should be closed when the task finishes.

Today onPostExecute checks only whether the response text contains "Error". If it does not, it calls extractDataFromJson, passes the result to getTotalRecords, and then to writeLookUpDatabaseEntries. Each extractor, from extractLookUpRegion through extractRPFacilityPersonMaster, wraps its loop in a try that catches JSONException, prints the stack trace and returns whatever list it had built so far. extractDataFromJson has its own JSONException catch that logs the fault and returns the partly filled AllDataLookUpDAO. A malformed answer is therefore treated as a good one. A table can be written with missing rows, the record count covers only the rows that were read, and the toast in the else branch says "Data Updated from Server".

I want parsing to be all or nothing. Each extractor keeps its printStackTrace, rethrows the JSONException and declares throws JSONException. The exception then reaches the catch in extractDataFromJson, which sets allDataLookUpDAO to null. onPostExecute checks for null. If it gets null, it skips both getTotalRecords and writeLookUpDatabaseEntries and sets respsonse to " Error ". That string contains "Error", so the code after progressDialog.dismiss() takes the error path and not the success toast. I could instead remove the inner try blocks, but rethrowing keeps the per-extractor trace in the log with little churn. Wrapping the write in a transaction would not help, because the data is already incomplete before anything is written. The all-or-nothing rule only covers JSONException. Any other runtime failure while parsing still behaves as it does now.

The second fault is in makeHttpRequest. It calls url.openConnection() without checking url. The URL is probably null when the setup source in the preferences matches none of the known values, so the background work throws. I add an early return of " Error " when url is null, logged the same way as the normal end of the method, so that case reaches the same error reporting in onPostExecute. AllLookUpDataSAT gets the same guard so the two tasks behave alike.

onPostExecute also now calls dailyCallReportDBHelper.close() as its last step. LoginSAT and AllLookUpDataSAT do the same. I still need to check that nothing uses the helper or its db after onPostExecute. I also need to check whether onCancelled needs the same close, because a cancelled task never reaches onPostExecute.

Edge cases: an answer missing one array entirely throws from the getter inside extractDataFromJson, not from an extractor, and lands in the same catch, so the result is the same. An answer whose arrays are present but empty parses cleanly and is written as empty lists, as before. The null check has to come before getTotalRecords, which would otherwise fail on a null object. Because respsonse is reassigned, any later logic that reads it sees the error value. That is the intent, but I should confirm what the error branch shows to the user.

Tests should cover four cases. First, a response with a bad field deep in one array, for example in the brick partner list: no look-up rows change, recordsUpdated is not advanced by that response, and the error path runs, not the success toast. Second, a well-formed response still writes every table and counts every record. Third, makeHttpRequest with a null URL returns " Error " without throwing. Fourth, the helper is closed once onPostExecute has finished.